Returning to the level selection screen repeats the same few lines in more than one place, both from the pause menu and after a scenario is picked. Each copy creates a fresh scene, registers it with the scenes manager and shows it. These copies should be unified so every path behaves identically and future changes happen once.

Today PauseScene, inside the runnable that also resets the camera HUD, and SelectScenarioScene.selectScenario both spell out the same three steps. They set a new Scene(1) as the select-level scene on PandasBattleBaseball.scenesManager. They build a SelectLevelScene on it with the activity and store it as the current one. Then they hand that scene to pEngine.setScene. If one call site drifts, the level menu comes up differently depending on where it was opened from. I'm putting a single static entry point on SelectLevelScene, since that class already owns the static startLevel helper and knows how to build itself.

Both callers then shrink to one call. The order of the three steps has to stay exactly as it is. The constructor is given the scene read back from the manager, so the scene must be registered before construction. The scenario index is set before the call in selectScenario, and that stays untouched. Other files probably hold similar copies worth checking. A test should pin down that after the call the manager's select-level scene is the engine's active scene.